Column layouts across the UI obtain their measure policy through a scatter of differently named ColumnScope entry points (create, measurePolicy, remember, rememberKeyed, rememberSaveable) returning unrelated types. The ad overlay content should obtain it through the same single lookup the other screens move to, so every column resolves consistently.

Right now the ad overlay composable calls ColumnScope.create with Preconditions2.keyScope and ConstantKind.keyValue and keeps the result as a LengthPrefix. Then it reads the compound key hash and the current composition local map, and materializes IdentityModifier.INSTANCE before building the node. Other column sites go through their own ColumnScope variants and get back LengthPrefix, CacheEntry, ControlledComposition or ColumnMeasurePolicy. Because the entry points and result types differ, it is hard to tell whether two columns with the same arguments share one policy.

My plan is to route this call through ValueCache.get with the same two arguments, composer and 0 flags, and type the result as EmptyCacheEntry. The other screens are moving to that lookup, and keeping one call path is better than putting a special case on ColumnScope. The local name lengthPrefix can stay as it is. It is still read before the node is set up, like the hash, local map and materialized modifier, so the order must not change. Later code that uses lengthPrefix probably expects the old type, and I still need to check it. A test should show that the overlay still measures and lays out its children as before.